In a catalog's product lists, such as campaign products and catalog product listings, product cards with a store do not fill their grid rows. The cards should sit two to a row and span the list from margin to margin. Cards without a store have the same problem.

Right now `setWidth` on the with-store card binding only stores `mWidth`. It sets no dirty bit, notifies nothing and requests no rebind, and `executeBindings` never reads the width. So whatever width the grid carousel hands the card is dropped, and the root keeps its layout width instead of filling its column. I'll have `setWidth` mark dirty bit 0x1, call `notifyPropertyChanged(632)` and `requestRebind()`. In `executeBindings`, when `(dirtyFlags & 0x11L)` is non-zero and the width isn't null, I'll pass the unboxed width to `bindLayoutWidth` on `mboundView0`. A null width should leave the layout's own width alone rather than unbox to 0. The without-store card binding needs the identical treatment, since it has the same gap.

A Robolectric test on a narrow screen should open both the campaign link and the catalog product-list link. It should find the `GridCarouselVertical` row holding a known product and assert exactly two cards. The first card's left must equal the row's left padding, and the last card's right must equal the row's width minus its right padding.